When another page of paginated search results loads in the search group screen, the list tells its adapter that existing rows changed rather than that new rows arrived. Appended results should be reported as insertions so the list animates and lays them out correctly.

Right now, when a paginated page comes in, the code adds searchList to mDataSet and calls notifyItemRangeChanged starting at originalSize with a count of searchList.size() + 1. That covers the new items plus the footer row at index mDataSet.size(). But before the append, those positions held nothing except the footer at originalSize. Reporting them as "changed" misstates the adapter's item count. That probably gives wrong change animations, or an inconsistency in the RecyclerView, because the item count grows without any insert event. The originalSize > 0 ? originalSize : 0 guard does nothing either, since a size can't be negative.

I'll report notifyItemRangeInserted at originalSize for searchList.size() items. Then I'll call notifyItemChanged on mDataSet.size() so the footer, which now sits after the new items, is rebound. I'm keeping the footer rebind separate because its loading state may need refreshing. The non-paginated branch stays on notifyDataSetChanged.

One edge case: an empty page inserts zero items but still rebinds the footer. A test should check that after appending 15 items to 15, the inserted range is 15 to 29 and the footer change is at 30.